Several option setters in the plan creation path carry misspelled names: "Swith" instead of "Switch" for the switch fault tolerance option, and "Empy" instead of "Empty" for the empty-schedules-are-successful option. The typos leak into the PlanCreationDAO interface that other code implements and calls, which makes the API harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In PlannerEngineService, handleGlobalOptions calls setEnableSwithFaultTolerance, which reads ENABLE_SWITCH_FAULT_TOLERANCE and, when the value equals "YES", calls dao.setEnableSwithFaultTolerance(). It also calls the private setEmpySchedsAreSucc, which reads ENABLE_EMPTY_SCHEDULE_SUCC. The property keys are already spelled right; only the Java identifiers and one javadoc line ("enable Swith Fault Tolerance") are wrong. The private helpers can simply be renamed in place. The DAO method is different, because it is declared on the PlanCreationDAO interface and implemented in SymphonyCreationDAO, where it writes the ENABLE_SWITCH_FAULT_TOLERANCE option as "YES". Renaming the interface method means renaming every implementation in the same step.

I'm doing a clean rename rather than keeping the old name as a deprecated alias. An alias would leave the typo in the interface and force every implementer to carry two methods. The cost is that any other implementer or caller of PlanCreationDAO, such as test stubs, mocks or other DAO classes, still needs a look and must be updated too, or it will fail to compile. That compile error works in my favour, since a missed spot can't slip through quietly. The property keys and option strings stay exactly as they are, so the generated plan options don't change. A test should check that the option is set only when the property is exactly "YES", and that the empty-schedules handling works as it did before.